When the RSA key request on the login screen fails or has not been answered yet, tapping the login button still tries to encrypt the password without a key. Login should instead fetch the key again and let the user succeed on the next tap.

Today the login click in LoginFragment reverses the password and passes it straight to RSAUtils.encryptString with modulus and exponent. Those are set only by loginParamSuccess. If the key request failed or is still in flight, both are null, and the encryption call gets nothing usable. What that call does with null is worth a look, but either way there is no path that recovers. I will check for null before encrypting. If either value is missing, I ask for the key again through presenter.loginParam, show "请稍后再试", and stop there instead of calling presenter.login. Retrying the encryption later or blocking the button would leave the user stuck. Asking again and letting them tap once more fits the presenter flow that already exists.

The existing AccountTest case already makes the key request fail and then resets the password, so I extend it and rename it to include logging in. The test should first expect the retry toast. A second tap, once the key request has been answered, should then give "登录成功".